The timeline and animation classes use bare -1 to mean "no frame" in many places. TimeLine returns it, and the color, scale, rotation and tile-index timelines each compare against it themselves. Animation and SlotInfo do the same with their own literals for the default speed, rotation and scale. Readers have to guess what these numbers mean, and the meaning could drift between classes. The sentinel and the defaults should be named once and shared, with no change in behaviour.

Right now TimeLine's getFirstFrameIndex, getLastFrameIndex, getPreKeyFrameIndex and getNextKeyFrameIndex return -1 when there is no such frame. In ColorTimeLine, frame-data interpolation needs both neighbours to be something other than -1. The previous and next frame-data lookups return null on -1, and the loop over a range stops when getNextKeyFrameIndex gives -1. The same literal shows up in ScaleTimeLine, RotationTimeLineZ and TileIndexTimeLine, and Animation uses -1 to mark "no frame shown yet". Nothing ties these together except convention. I want the sentinel to live on the ITimeLine interface, since every timeline implements it and every caller already deals with timelines. In ColorTimeLine I replace each -1 comparison with ITimeLine.FRAME_INDEX_INVALID. A ColorTimeLine-local constant would have been the other option, but it would just duplicate what TimeLine returns.

The value has to stay -1. SlotInfo's getFirstIndex depends on an empty timeline's -1 "winning the minimum", and Animation.getLastIndex is documented as returning -1. A different value would silently change those results. While I'm in these files I also name the 30 fps default speed, the 0 rotation default and the 1 scale default, so each has one source. Tests should check three things: an empty timeline returns the sentinel from first/last/pre/next, ColorTimeLine returns null outside its defined ranges, and a range walk stops cleanly at the last key frame. Other callers still need a check for leftover -1 literals.